RankFragmentViewModel registers an anonymous listener on rankViewModel.selectDeptId and never removes it. After the rank screen's view model is cleared, a later department change still reaches the dead instance and makes it reload. The listener should stop firing once this view model is cleared, so stale instances are neither kept alive nor triggered.

In init, the view model attaches an anonymous Observable.OnPropertyChangedCallback to rankViewModel.selectDeptId, and that callback calls loadInit(). The comment there even says it is kept as long as rankViewModel holds it. rankViewModel probably outlives this fragment-level view model, perhaps as a shared or parent one. If so, the field keeps a strong reference to the callback, and through it to this RankFragmentViewModel. Each recreation of the fragment adds another listener, and every department change reloads all the old instances too.

The callback is anonymous, so nothing can be passed to removeOnPropertyChangedCallback later. I'll keep it in a private property and remove it in onCleared before calling super. That property has to be declared above init, because property initializers run in textual order and the property must exist when init registers it. CompanyStatisticsFragmentViewModel has the same leak on companyAnalyseViewModel.selectDept, so it gets the same fix. A test should clear the view model, then change selectDeptId, and assert that loadInit is not called afterwards.